In LiveDetectionNotificationActivity, two local variables have names that hide what they hold. The image-preview list built when the picture is tapped is called `mImaeInfo`, a misspelling that also carries a member-style `m` prefix. The sound handle returned by loading the warning sound is called `load`, which reads like an action. Both should get clear, descriptive names so the code reads correctly, with no change in behaviour.

In the click listener on `ivPic`, when `mPic` starts with "http", the code builds an `ArrayList<ImageInfo>` named `mImaeInfo`. It fills it with a single `ImageInfo` whose big image and thumbnail URLs are both `mPic`, puts it in a bundle under "IMAGE_INFO" with "CURRENT_ITEM" set to 0, and starts `ImagePreviewActivity`. The name is misspelled, and the `m` prefix wrongly suggests a field. I'll call it `imageInfoList`, which says what it is. Separately, `soundPool.load(baseContext, R.raw.sound_warning, 1)` returns a sound ID that is stored in `load` and later passed to `soundPool.play` inside the load-complete listener. `soundId` describes that value better than a verb.

Both are method-local, so renaming them only touches their own uses within their blocks. The bundle keys, the play arguments and the listener's own parameters (`soundPool`, `sampleId`, `status`) stay as they are. The listener's parameter shadowing the outer `soundPool` is a separate oddity, and I'm leaving it out of this cleanup to keep the change purely a rename. There is nothing new to test. The image preview and the warning sound should behave exactly as before, and a compile plus a quick manual check of both is enough.